When the news grid asks for the next page before the current one has been read, paging adds the wrong rows: one page is never loaded and the one after it shows up twice. Each page should be added to the list exactly once, whatever order "next" and "fetch" are called in.

Right now Paging.fetch reads only the page that pageNumber currently points to, using an offset of pageNumber * pageSize and a count of pageSize. If the grid calls next() twice before any fetch, or calls next() and then fetch twice, a page gets skipped or fetched again. The list then ends up with gaps or duplicates. Fetch keeps no record of which pages it has already added. I want to track the number of pages already added in a fetchedPages counter. Fetch then reads everything from fetchedPages up to the current page in one query, using an offset of fetchedPages * pageSize and a count of (upTo + 1 − fetchedPages) * pageSize. If the current page is already covered, fetch returns early.

next() and fetch probably run on different threads. So pageNumber becomes volatile, and fetch takes a snapshot of it and is synchronized, which keeps two fetches from both loading the same range. A test should build 23 rows with a page size of 10. It then calls next().fetch() followed by fetch(), and expects 20 rows. One more next().fetch() should give 23 rows, with every row in order and none repeated.